The binding-adapter helpers are scattered across many small, inconsistently named packages. PriceTextBindingAdapter alone sits in adapters, text, textview, textadapter and others. Each binding class imports them from different places. They should live in one consistent package so imports agree and the code is easier to maintain.

This file imports PriceTextBindingAdapter from the top-level adapters package and DrawableResolver from resources. Other binding classes reference the same helpers through res, resource, drawable, text, textview, textadapter, textbinding, app.binding, app.resources and more. The same concept has no single home, so every binding class picks its own path. Someone reading or moving these helpers cannot tell which package is canonical.

I am consolidating the helpers under one package, app.bindingadapters. That covers PriceTextBindingAdapter and DrawableResolver, and also ViewAdapters, ImageBindingAdapter, DimenBindingAdapter and VisibilityAdapter where they are used. The alternative is to keep the scattered packages and add forwarding aliases, but that leaves the confusion in place. In this file only the two import lines change; the references in the body stay as they are. Every other binding class that imports these helpers must switch too, and the old packages probably need deleting once nothing refers to them. The real check is that the project compiles with no stale imports left behind.